In the line chart, data points and the filled area sit at the wrong height when the view has top padding. The line overshoots the bottom of the plot area. Points should map vertically into the space between top padding and the x-axis label band, so Ymin lands exactly on the axis.

Right now the y coordinate of each point is getPaddingTop() plus a normalized fraction times a span. That span is chartViewHeight minus getPaddingBottom(), axisvalueTextSize and xaxispadding. The top padding is added as an offset but never taken out of the span. So the plotted range runs from getPaddingTop() down to getPaddingTop() plus a span that is too tall by exactly the top padding. A value at Ymin ends up below the x-axis band by that amount, and every point between is stretched. The fix is to also subtract getPaddingTop() from the span. Then the drawable height matches the offset, and Ymax still lands on the top padding line. With zero top padding nothing changes.

The capping is unchanged. Values are clamped to Ymax but not floored at Ymin, so values below Ymin still fall below the axis. Ymax equal to Ymin still divides by zero. I should check whether the axis lines, grid lines or labels drawn elsewhere in the view compute the same span. If they do, they probably need the same correction to stay aligned with the points. A test should pin a non-zero top padding and check two things: Ymin lands on the axis baseline, and Ymax lands at getPaddingTop().